The articles screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the user-id helper (`UserUtil`), the full-height list layout manager (`FullyLinearLayoutManager`), the SDK hashing and stream-to-string helpers, and the photo picker and preview entry points. Those entry points are currently called through unclear single-letter methods.

The activity needs to compile again and behave exactly as it does now. That covers the hot and new comment lists, the signed image upload and reading of its response, opening the photo picker with the remaining slot count, and previewing a selected image. Nothing visible to users should change.

Right now `ArticlesActivity` reads the user id through `UserUtil.getUserId()`. It gives both comment lists, `hotList` and `newList`, a `FullyLinearLayoutManager`. For each image upload it builds the `ptoken` query with `HashUtils.SignatureBuilder.sign` over the current millis. It turns the upload response into JSON text with `StringUtils.readStream`. The photo picker is opened through `me.iwf.photopicker.a_2` and preview through `me.iwf.photopicker.b`, the picker driven by a chain of calls named `a`, `b` and `c` and preview by calls all named `a`. Those names say nothing about what each flag means, and I can't keep them once the library exposes readable names.

The cause is that the shared modules were reorganised. The user helper is now `UserUtils`. The layout manager sits under `recyclerview.base` as `MyLinearLayoutManager`. The SDK helpers moved from `sdk.core` to `sdk.util`: hashing is `SecurityUtils.MD5.get32MD5String` and stream reading is `StringUtils.stringFromInputStream`. The picker is reached through `PhotoPicker.builder()` and `PhotoPreview.builder()`.

I'm doing the same mechanical migration that `GambitActivity` and `ProblemFeedbackActivity` are getting, using the same replacement calls. The other option would be thin compatibility wrappers that keep the old names alive, but that leaves two spellings for every helper. It also keeps the unreadable picker chain in place, so I'm pointing the code straight at the new APIs.

The picker mapping is where a mistake would hide, so I'm matching it to what the sibling files use:
- the count call becomes `setPhotoCount`, still with `MAX_IMAGE_SIZE - mSelectPath.size()`;
- the `b(true)` call becomes `setShowCamera(true)`;
- the `a(true)` call becomes `setShowGif(true)`;
- the `c(false)` call becomes `setPreviewEnabled(false)`;
- the terminal call becomes `start(this, 233)`, so `onActivityResult` keeps seeing the same request code.

Preview maps to `setPhotos(mSelectPath)`, `setCurrentItem(position)` and `start(this)`. The guard that only opens the picker while `mSelectPath.size() < MAX_IMAGE_SIZE` stays as it is.

The `ptoken` switch is the riskiest part. The server presumably validates that value, so I still need to confirm that the 32-character MD5 from `SecurityUtils` yields the same string the old signer did for the same millis input. Otherwise every upload would be rejected.

Two more things need a look. `MyLinearLayoutManager` has to keep the full-height measuring behaviour, since both comment lists probably sit inside a scrolling container. I should also check that `stringFromInputStream` handles the stream from `holder.getStream()` the same way `readStream` did, since the `code == 0` check and reading of `data` from the upload response depend on that text. Beyond this activity, `UserZoneActivity` needs the same `UserUtils` import, and its API request calls are being renamed at the same time. Other callers of the old helpers in the remaining changed files need the same treatment or the build still fails.

A test should pin down four things:
- the upload URL prefix has the form millis, then `&ptoken=`, then the hash of that millis;
- the picker is started with request code 233 and the remaining slot count;
- preview opens on the tapped position;
- a response with `code` 0 is still parsed into image data.

A quick manual pass should confirm that both comment lists still lay out at full height.